The Koin module lambda, along with many sibling lambdas across the app, returns a project-local `UnitValue.INSTANCE`, not the standard `kotlin.Unit`. Callers in Kotlin expect the real `Unit` singleton. These lambdas should return `kotlin.Unit.INSTANCE` so they interoperate correctly with `Function1`/`Function2` consumers.

In `KoinModuleLambda.invoke`, both branches return `UnitValue.INSTANCE` from the `unit` package. The id 0 branch configures the ChangelogPreferences singleton and adds `ChangelogProvider` to its bound types. The default branch registers the dependency module and applies its options. These lambdas implement Kotlin's `Function1`, so the Kotlin side probably expects `kotlin.Unit`. A separate singleton type would be a different object, and equality or identity checks against `Unit` would fail. The same substitution exists elsewhere under two different packages, `unit.UnitValue` and `base.UnitValue`. Replacing the return value with `kotlin.Unit.INSTANCE` is simpler than keeping the local type and making it compatible with `Unit`.

Here I swap the import to `kotlin.Unit` and change both returns. The dispatch and registration logic stay as they are. Every other lambda that returns or binds `UnitValue` has to switch at the same time. That includes locals typed as `UnitValue` and doc comments that mention it. After that, whether the `UnitValue` classes still have any users needs a check. A test should invoke the lambda with id 0 and with another id, and assert that each result is the same object as `kotlin.Unit.INSTANCE`.